The meet entries list for an event misbehaves when some swimmers have no member or no age group, or when a section holds only placeholder rows. The adapter reports more rows than it draws, so trailing rows come back null. Placeholder rows reuse recycled views and keep the previous swimmer's name, status, checked state and click handler, and they still show a selection checkbox. Section headers with no real swimmers also offer one. The row count should always match what is drawn, and placeholders and empty headers should show nothing selectable or stale.

Today `getCount` returns `totalSwimmers`. The comment above it says this value must equal the sum of all section sizes, because `getMeetSwimmer` and `getHeaderInfo` walk the sections using that same count and return null for anything past the real rows. The invariant does not hold. In `groupMeetSwimmersByAgeGroup` the counter goes up for every swimmer before the member check. Meanwhile `initSectionsByAgeGroup` skips any swimmer whose member or age group is null, so that swimmer never gets a section or a row. Each skipped swimmer makes the count one too large. `resetData` also clears the sections, collapse state and selections but leaves `totalSwimmers` alone, so the count is stale until a regroup runs.

I could fix this by keeping the counter in step: increment only after the member check and zero it in `resetData`. That leaves two sources of truth that have to agree, and the comments show how easily they drift. A safer choice is to compute the count directly from `mSections`, adding up each `HeaderInfo`'s `getEventSwimmers().size()`. The count is then the section sizes by definition, placeholders included, and it is zero after `resetData` with no extra bookkeeping. I leave `totalSwimmers` in place for now because other code in the adapter may still read it. Before removing it I need to check its uses. Once `getCount` no longer depends on it, the comments on the skip logic and on `resetData` that describe the over-count are wrong, and the skip comment should say only that skipped swimmers get no row.

The second problem is in the row view. Swimmers with an id of zero or less are placeholders. Inside the `swimmer.getId() > 0` branch the row gets its name, checkbox handler and short info, and placeholders skip all of that. The views are recycled, so a placeholder that takes over a real swimmer's view keeps that swimmer's name, status and checkbox state, plus its click listener. Clicking it would act on someone else. I am adding an else branch that clears the name, hides `txtStatus`, removes the checkbox listener and unchecks the box. The divider, arrow and layout code after that branch keeps running as before.

The checkbox visibility is currently forced to VISIBLE for every row, and then hidden only for NAA users. For swimmer rows I am making it depend on `swimmer.getId() > 0`. For section headers I am making it depend on `headerInfo.hasMeetSwimmers()`, so a header whose section holds only placeholders offers no selection. The NAA check stays after both and still hides the box in every case, so NAA users see no change.

There are a few edge cases. A section made up entirely of placeholders still adds its placeholder rows to the count, which matches what is drawn. An event where every swimmer lacks a member gives zero sections and a count of zero. The name width calculation stays inside the real-swimmer branch, so placeholders do not touch it.

Tests should cover these points. With one or more swimmers that have no member or age group, `getCount` equals the number of rows drawn and every position up to it gives a non-null swimmer or header. After `resetData` the count is zero. Binding a placeholder into a view recycled from a real swimmer leaves empty text, a hidden status, an unchecked box with no listener, and a checkbox that is GONE. A header with no meet swimmers hides its checkbox, and for an NAA user every checkbox is hidden.